The search code in the Alf engine class has a few small spots that are hard to read. A whole-number quantity such as the null-move reduction is kept in a float and cast back to int wherever it is used. The midpoint in the move-sort is computed in floating point. The hashtable store looks up the same entry twice. Another method names its lookup result with an unclear short name. The wanted outcome is clearer code with no change in search results or engine strength. This matters because these casts and repeated lookups get in the way of anyone reading the search or tuning it later.

In the null-move block, `reduction` is declared as a float holding 2, and every use casts it back with `(int) reduction` when working out depth and remaining. The value is never fractional. Declaring it an int removes the casts and gives the same arguments to `abe`, which still runs at depth - 3 with a zero-width window at beta. The window bound `-beta + 0.001f` stays a float because the scores are floats. Likewise, the quicksort midpoint is stored as `float index = (l + r) / 2`. That is already an integer division, so the float only adds a widen-and-cast round trip. Indexing `array[(l + r) / 2]` directly picks the same pivot.

In the hashtable store, the method already puts the result of `htable.get(cb.getHashKey())` into `hashval` to decide between replace and insert. It then calls `get` again into `hvelem` inside the condition. Both calls use the same key and nothing changes the table in between, so they should return the same entry. I will drop `hvelem` and test and update `hashval` directly. The replace rule stays as it is: overwrite when the stored depth is `<= depth`, or when the stored move is null and the new one is not. In the move-ordering code the lookup variable `bo` becomes `hashval` to match, and it still supplies `hashmove` and `secondhash`. The two scopes are separate, so nothing clashes.

Every edit should keep behaviour the same. A good check is to search a set of fixed positions at fixed depth, before and after, and compare node counts, scores and best moves. They should match exactly. The move-sort pivot and the null-move depths are the parts most worth confirming.